When the language picker in the settings screen is opened, the user is unsubscribed from their current notification topic at once, before they choose anything. If the screen goes away while the picker is still open, no choice is ever made. The user then stays off both topics and silently stops getting notifications. Leaving the picker without a choice should leave the user subscribed to their current language's topic. A late subscription failure should also not try to show a dialog on a screen that is already gone.

Today the picker code in SettingsFragment calls unsubscribeFromTopic(lastTopic) as soon as the dialog opens and only logs the result. The comment there claims the dialog cannot be cancelled, so a choice and a new subscription always follow. That assumption fails when the view is destroyed while chooseLanguageDialog is still showing, for example on navigation away or a configuration change. In that case nothing resubscribes. I don't want to move the unsubscribe to after the choice, because that would reshape the existing flow. Instead I'll override onDestroyView. If chooseLanguageDialog is still non-null, no choice was made, so I dismiss it, null it out, and resubscribe to Only_Arabic or Only_English based on Current_Language. I compare with "ar" using equalsIgnoreCase. This relies on the choice handlers nulling the field, which I should confirm, otherwise a real choice would also trigger a resubscribe. I'll update the comment near the unsubscribe to match.

The second problem: after a choice, the locale change probably recreates the activity. A failed subscribe callback can then arrive after the fragment is detached and still call Common.ShowDialogToast on pageCTX. I'll guard the failure branch with isAdded(). The success toast stays as it is. MainMenuActivity has the same dialog, so it gets a matching onDestroy and an isDestroyed() guard. Tests should check that destroying the view with the dialog open resubscribes to the current topic, and that destroying it after a choice does not.